In SearchResult, getMarketIntent and types() each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, keeping behaviour the same.

Right now getMarketIntent builds an Intent with Intent.ACTION_VIEW and a Uri parsed from MARKET_STRING plus the package name. It assigns that to a local named intent and then returns it. types() does the same with the Arrays.asList list of SearchResult subclasses, which goes into classes before the return. Neither local is read anywhere else or changed, so they exist only to be returned. That is the "redundant local variable" pattern that inspections flag.

I'll turn each assignment into a direct return expression. The constructed Intent, the list contents and the list order stay exactly as they are. Order matters because the comment says the last class wins when two share a TYPE. Arrays.asList still returns the same fixed-size list type, so callers see nothing different. No other file needs to change. A test is optional. If I add one, it should pin down that types() keeps its order and that getMarketIntent's data URI is MARKET_STRING followed by the package.